On the API robot config screen, toggling the matching or auto-answer switch sends a request. If that request fails on the network, fails to parse, or doesn't take effect, the switch stays flipped. It should go back to reflect the actual saved state.

The switch handler starts a background thread that sends the change for a given key and shows a toast on the UI thread. It shows "请检查网络连接" on an IOException and "请求数据加载失败" on a JSONException. In every case the Switch has already changed visually, because the user tapped it. So on failure the UI shows a state the server never accepted. The fields isMatchingOpen and isAnswerOpen probably hold the confirmed state. The success branch's switch statement probably updates them when the response says the change applied.

I'll add a small helper that takes the key and resets the matching Switch from its field. It maps api_robot_search to matchingOpen and api_robot_answer_open to answerOpen, and does nothing for other keys. I call it at the end of the normal response handler and in both catch blocks, always on the UI thread. Calling it on success is harmless if the field was updated first, because it just re-applies the confirmed value. If the response reported a failure, it reverts the switch.

I still need to check whether the setChecked listener fires again and triggers another request. A test should flip each switch with the network off and expect it to snap back. It should also check that a successful toggle stays put.